In onHandleWork, the cookie value read from the queued intent sits in a local called `str`. The same value is later sent as the "cookie" request header, so the generic name hides what it is and makes the method harder to follow. It should be named for what it holds, and the behaviour must not change.

Right now onHandleWork reads the "cookie" string extra into a local named `str`. The method uses it in two places. The guard returns early when recommendApiInfo is null or the value is empty per TextUtils.isEmpty. Later it is set as the "cookie" request property on the connection, wrapped in a new StringBuffer and converted back with toString. A reader has to trace `str` back to the getStringExtra call to learn that it is the cookie. I'm renaming it to `cookie`, which matches the extra key and the header name.

This is a pure rename. Both uses must switch together or the method won't compile. I'm leaving the redundant StringBuffer wrapping alone so the change stays a rename with no change in behaviour. I also need to check that no other local or field named `cookie` is in scope in this method, so nothing is shadowed. A test can confirm that an empty or missing cookie still causes an early return, and that a non-empty one still reaches the header unchanged.